LayoutSpec should normalize its name and text through the project's shared text helper, not its own separate one. Other code also needs to keep more state on a spec: a count, mode and kind bytes, a label, weight and scale bytes, and a list of entries.

Today the LayoutSpec constructor assigns name and text and then normalizes each one through StringUtil.normalize. The stored value is always the normalized form, and later direct writes to the public fields are kept as given. I want that normalization to go through TextUtil in the app package. Its normalize turns null into "" and trims surrounding blanks. There is a second TextUtil in the unnamed package, but it only offers replace and has no normalize, so the app one is the only fit. I still need to check that the old StringUtil.normalize behaved the same way for null and blanks, so this stays a pure swap.

Alongside that, other screens will store a count, mode, kind, label, weight, scale and an entries Vector on the spec. So I add these as plain public fields that the constructor leaves at their defaults. A test should check four things: a null name becomes "", a padded text is trimmed, later direct writes are not normalized, and the new fields start at zero or null.